Log lines from this logger wrapper glue the per-thread tag straight onto the message text, so the tag's random number runs into the first word and lines are hard to read or parse. There should be exactly one space between the tag and the message.

The wrapper keeps a ThreadLocal<String> named currentThreads whose initialValue builds the tag from getProcessId(), an "@", and Math.random() * 100000. The class comment says this tag goes in front of every message with no separator. Because the random part is a double with a variable number of digits, the message's first characters blur into it and there is no clean boundary.

I'll put the single trailing space inside the tag at the moment it is created. Then every prefixing call site gets the separator without my editing each logging method. The alternative would be adding a space at every concatenation, which is more error-prone. The catch is that anything else reading the thread-local value now gets the trailing space too, so any such use probably needs a look. I'll also update the class comment to say one space. A test should assert that a logged message looks like the tag, then exactly one space, then the original text.